The Logger class uses the deprecated `new Integer(...)` boxing constructor when it stores per-tag log levels. The local variable holding the effective level is named `fp`, which tells a reader nothing. Both should be cleaned up without changing which messages get logged.

Right now the tag setter stores `new Integer(Math.max(level, 0))` in `mTagMap`. That constructor is deprecated and always allocates. Autoboxing a plain int gives the same value and lets the JVM reuse cached Integer instances. In the logging method, `fp` starts from `mLogLevel` and is replaced by the tag's entry when one exists. It is then compared with `fp.intValue()`. I'll rename it to `maxLevel`, because that is what it means: the highest level logged for this tag. I'll also let unboxing handle the comparison.

Behaviour must stay the same. Levels are still clamped at zero, and a tag's level still overrides the global one even when it is lower. Only levels from 1 up to `maxLevel` reach Log.i. One edge case needs care. Unboxing would throw if `maxLevel` were null. The old `intValue()` call would throw in the same case, so nothing new breaks. The same boxing cleanup is probably due wherever `new Integer` is used on map keys elsewhere. A test should check that a tag level above the global level lets more messages through, and one below it blocks them.